BaseStateFragment declares getEventBus with the project's own app.coroutines.Scope type. Sibling view-model bases and coroutine lambdas are moving to the standard kotlinx.coroutines.CoroutineScope. This class should expose that same standard scope type so all callers see one consistent contract.

Right now BaseStateFragment, which extends ViewModel and implements PresenterCallbacks, imports app.coroutines.Scope. Its final getEventBus override returns that Scope, and the value comes from LiveDataUtils.createScope(this), which builds a new scope on every call instead of caching one. The sibling bases, including BaseComposeViewModel and several others that imported CoroutineScope from assorted non-standard packages, are all switching to kotlinx.coroutines.CoroutineScope. So the PresenterCallbacks contract probably now expects that type, and this override must match it or it stops compiling.

The fix is small: switch the import and the override's return type, and leave the body and its build-per-call behaviour as they are. Caching would be a separate decision. I still need to confirm that LiveDataUtils.createScope now returns kotlinx.coroutines.CoroutineScope and that nothing else in this file relies on the old Scope type. A compile check across the PresenterCallbacks implementers is the main test. A unit test could also assert that getEventBus returns a kotlinx CoroutineScope.